Several call sites still carry explicit casts that add nothing. Examples are the cast to SingleSubscribeProxy on the result of AutoDispose's apply, and the IToast cast on CentralHub.getService. They clutter the code and hide which types are really in play. The wanted outcome is the same behaviour with these casts gone, across the affected classes.

In ServerListViewModel the retry path builds a delayed Single, wraps it in SingleDoFinally with RetryFinallyAction, and passes it through AutoDispose.autoDisposable(this).apply. The result is then cast to SingleSubscribeProxy. A later line already calls CentralHub.getService(IToast.class) without a cast, so this file's last leftover is the proxy cast. Dropping it should compile only if apply's declared return type is already assignable to SingleSubscribeProxy. That probably holds, because the other call sites that use the same pattern do the same thing. It is still worth checking against the AutoDispose version in use.

This is a source-only cleanup. Types and runtime behaviour stay the same, and the AutoDispose scoping and the toast lookup are untouched. The same cleanup goes into the related classes: BindDialog, NormalOrderFragment, PayConfirmDialog, CardKeyOrderCallbacks and DialogClickHandler. No new test is needed. The check is that the build compiles without added unchecked or raw-type warnings, and that existing behaviour still holds.